The web dialog, and other screens that embed a web view, make their backgrounds transparent by passing a bare literal 0 as the colour. That hides the intent and makes the code harder to read. The same transparent-background behaviour should be kept, but stated in a self-explanatory way.

In GameWebDialog I set both webViewLayout and its inner web view to background colour 0 so that the dialog background shows through. The comment above those calls explains this, but the call sites themselves only carry a magic number. A reader has to know that ARGB 0 means fully transparent black. The fix is to use Color.TRANSPARENT from android.graphics and add that import. Its value is 0, so the rendering does not change. I could have written a local constant or used the hex form 0x00000000. The framework constant is clearer and is what Android code normally uses.

The same pattern appears in GameExtendDetailActivity, where the web view's background is set to 0, so I'm updating that to match. Other files probably have the same literal and still need a look. There is no behaviour to pin down beyond the transparency staying as it is, so the only check is a visual one: the dialog background should still show through the web content.